SocketClient builds with needless cast warnings, and variables with vague names like `a` make the remote settings and apps handlers hard to follow. Related repository and HomeFragment code has unused locals, imports and a redundant cast. I want this code tidied so warnings go away and readers can see what each value is, while keeping how settings and apps are fetched and applied unchanged.

In the socket handler, `moshi.fromJson` is already called with `LockdownSettingGeneralResponse::class.java`, so the trailing `as? LockdownSettingGeneralResponse` adds nothing. The `response?.lockdownSetting` call after it still handles a null result, so I can drop the cast. In the settings fetch, `(data as ApiResponse<LockdownSettingGeneralResponse>).success` goes into a variable named `a`. I'll rename it `settingResponse`; the `?.lockdownSetting` call stays, so a null success still reaches `updateLocalSetting` as null, which the comment says is treated as no change. In `getRemoteApps`, `responseAppsLockdownSetting` is a misleading name for an apps result, and `success as AppsResponse` is probably a redundant cast. I'll rename to `responseApps` and `appsResponse` and read `.apps` directly. The edge case is a null success. Today the cast throws. After the change, reading `apps` on it throws instead. Either way the exception still ends the coroutine, so I'll update the comment rather than add null handling, because that would change behavior.

Alongside this, I'll remove the unused HashMap locals and the `java.util.HashMap` import in the repositories. I'll also remove the unused label, icon and imports in HomeFragment, keeping the `getApplicationInfo` call because it throws for uninstalled packages. The `errors[0]` cast there is redundant too. Tests should pin down three things. A successful apps response calls `updateLocalApps` with its apps. A settings response with null success leaves the local setting unchanged. A socket JSON payload still parses and applies `lockdownSetting`.